The exchange rates overview no longer compiles against the reworked overview base class. That class now hands a QueryContext to its factory methods for the footer row builder and the summary/print decorator, not an EntityAccessor. The exchange rates overview's overrides need to match those signatures so it builds and keeps working like the other overviews.

ExchangeRatesOverviewTask overrides createFooter and createDecorator from OverviewOperation, and both still take an EntityAccessor<ExchangeCrossRate>. The base class now declares createFooter(QueryContext<E>). The other overviews, such as UserLockOverviewLoader and FilteredListPanel, are moving their overrides to QueryContext, and ContractUserDetailsList renames its QueryContext override createRowSource to createDecorator. So the @Override methods here no longer match anything and fail to compile. The fix is to change the parameter types and update the @see references in the javadoc to point at the QueryContext signatures.

The method bodies stay the same. createFooter ignores its argument and returns new ExchangeRateRows(context). createDecorator passes columnConfig straight to PrintExchangeCrossRateAction.create, so that factory must accept a QueryContext<ExchangeCrossRate>. I still need to check whether it was converted along with the rest, or whether it needs its own change. There isn't much worth testing beyond compiling, plus a check that the overview still builds its footer and print decorator when the models are initialised.